Removing images from the selected-images strip misbehaves. Removing the only image can crash the screen. Removing a non-highlighted image can leave two thumbnails highlighted. While thumbnails are still decoding in the background, one can show the bitmap of a different image. Removal should leave exactly one image highlighted, or none when the list is empty, and each thumbnail should always show its own image.

In onBindViewHolder, the IO coroutine reads selectedFiles[position] for the bitmap and selectedFiles[holder.adapterPosition] for the path. Both are evaluated later on the background thread. By then an item may have been removed, so the index can point at another file or be out of range, and adapterPosition can be NO_POSITION. I'll read the file into a local selectedFile before launching the coroutine and use it for both the bitmap and the path. That ties the decode to the item that was bound.

In the removal method, position becomes index - 1 in one branch. That branch probably covers the last item, so removing a sole item at index 0 gives -1, and selectedFiles[position] throws. I'll guard that with position >= 0. Also, the old selected item is never cleared, so a second highlight appears. Before removeAt, if selectedPosition is not the removed index and is still within selectedFiles.indices, I'll clear it and call notifyItemChanged. After removal I'll set selectedPosition to the new position. One open question is whether selectedPosition should reset when the list becomes empty; I need to check how it is used elsewhere. Tests should cover removing the only item with no crash, removing a non-selected item leaving exactly one selected, and removing the last item.